The billing package logs through two different helpers. GoogleSignIn and several other classes call GooglePayUtils.logInfo, while GoogleSignInCallback calls Log2.log. That leaves two paths for the same kind of diagnostic message, so sign-in and purchase traces can't be found or controlled in one place. All of this logging should go through one consistent info-level logging entry point, and the messages themselves should stay as they are.

Right now GoogleSignIn logs its setup, the start of signIn, exceptions while building the credential request, and the pending-login rejection through GooglePayUtils.logInfo. Its callback class logs through Log2.log, and LoginCancelListener and PurchaseConsumeListener also go through GooglePayUtils. I want one helper, Log2 in the util subpackage, with a logInfo method. That way every sign-in and billing message goes to the same place at the same level. I'm not pushing everything into GooglePayUtils instead, because Log2 already serves the callback and is the narrower, logging-only home. The GooglePay channel class is being reworked around the same imports, so it should follow the same pattern.

In GoogleSignIn the work is mechanical. It needs an import of Log2, and each GooglePayUtils.logInfo call becomes Log2.logInfo. The message strings stay word for word, and so does the control flow: loginPending still short-circuits to onLoginFailed, and the catch still prints the stack trace before failing. I still need to check that no other GooglePayUtils logging callers remain in the package. A test should confirm that each failure path still calls onLoginFailed and that the messages come out through Log2.logInfo.